The overlay popup that opens next to an anchor view still reads its offsets, screen size and context through a separate resource holder, while the rest of the app now goes through the TVEApplication object. Two sources for the same screen and context state can drift apart, and a stale context can give the wrong metrics or inflation. The popup should take all of this from the application object and place itself exactly as it does today. Taps on its action button should also be reported to click analytics before the overlay closes. A delayed content hand-off must not touch an overlay that has already been dismissed.

Today the helper gets everything environmental from ResourceHolder. The two offsets, offsetStart and offsetEnd, and the arrow width come from ResourceHolder.resolveInteger, which takes an Object array holding a resource id plus two fixed integers. The screen width and height are fields on ResourceHolder.getInstance(). Display metrics, the boolean resource checked in adjustHeight and the LayoutInflater all use ResourceHolder.getInstance().getContext(). Meanwhile other code is moving to TVEApplication. For example, the "view all" retry callback now calls TVEApplication.getInstance().closeErrorScreen() instead of going through AppContext. So this helper is left on an older path.

The real need is one source of truth. If ResourceHolder and TVEApplication each track screen dimensions or the current context, the popup could size itself against one display state while the rest of the screen uses another. I'll switch every call here to TVEApplication. That means dispatch for the integer lookups, screenWidth and screenHeight for the dimensions, and getCurrentContext() for resources and inflation. I need to confirm that getCurrentContext() gives a context with the same theme and display as getContext() did, and that it can't be null while a popup is being built. I'll keep the argument shapes for dispatch the same: the id in an Object array, -1689409841, 1689409842, and the id again. What those two fixed integers mean is unclear, so I won't change them.

I could leave ResourceHolder as a thin wrapper that forwards to the application object. That would keep a second indirection around for no benefit, so I'll change the call sites directly. I also considered caching screenHeight in the helper, but it is read at several separate decision points. Reading it fresh each time keeps the current behaviour if the screen size changes. All the placement logic stays as it is. That covers the upper-half test location[1] < screenHeight - location[1], the 50 px bottom trim in adjustHeight, the 4 dp minimum arrow margin, and the showWithArrow coordinates.

I'm also adding two small nested classes. ActionButtonClickListener calls ViewInstrumentation.onClick(view) first and then overlay.cancel(), so analytics see the tap before the overlay goes away. DelayedAdapterRunnable does the deferred hand-off. It hides the footer, shows the header and recycler view, calls setAdapter(adapter, initialLoad), and then calls updatePosition and updateVerticalPosition. It reads helper.overlay when it runs, not when it is posted, and returns early if that is null. That read-at-run-time design is the reason for holding the helper rather than the overlay. I still need to check that the dismiss path really sets overlay to null, or this guard won't catch a dismissed popup. Both classes are static and name their dependencies explicitly, which also makes them easy to test.

The code that builds the overlay and posts the delayed show has to use these classes in place of whatever inline handlers it has now. I also need to search for any remaining ResourceHolder uses tied to this popup, and make sure TVEApplication exposes dispatch, screenWidth, screenHeight and getCurrentContext with matching types.

Tests should pin the placement arithmetic against known screen sizes. With a 1080 screen, anchor top 700, anchor height 100 and overlay height 400, adjustHeight should cut the height to 230 when the flag is on and there are no action buttons. The below/above decision should flip around half the screen height. The runnable should do nothing when the helper's overlay is null. Otherwise it should leave the footer gone, the header and list visible, and the adapter set with the given initialLoad. The listener should cancel the overlay on click.